Text drawn into a bitmap with `drawText` ignores line breaks when the whole string is short. "短\n短" comes out as a single row, so the second line is missing or clipped. Short multi-line text should get one row per line, the same as long text already does.

In `getRowCount`, the text is measured with `measureText`. If the total width fits within `width`, the method returns one row straight away and never looks at the characters. That shortcut is right for a single short line. For a short string with a `'\n'` in it, though, the bitmap is sized for one row, and everything after the break has no space. I'll keep the shortcut but only take it when the content has no `'\n'`. Checking for the character is cheaper than running the per-character loop, and it leaves the plain single-line case unchanged. Because the short path now returns 1 directly, the counter's starting value is free. I'm changing it from 1 to 0, assuming the loop counts the first line itself. I still need to confirm that against the loop body, so long text doesn't gain or lose a row.

The test should draw "短\n短" at size 16 and check two things. First, the bitmap is at least twice the row height reported by `getPicHight("短", 16)`. Second, the second row band actually contains some non-transparent pixels.